The duplicate-name check in app settings does not work as wired today. When a user types an alias for an app, or a name for a folder, the alias field launches the check in a form the check does not accept, so the user gets no warning about a name that already exists. The home list also goes stale: renaming an alias, moving an app into a folder or creating a folder only shows up after a later reload. The check should run straight from the alias field and report duplicates, and the home list should refresh right after each of these edits.

Today AliasExistenceCheck takes variant, owner and aliasName, and offers only a plain suspend run(). Variant 0 runs checkAliasRow, an EXISTS query on AppsInfo.alias_name, and publishes to aliasCheckFlow. Any other variant runs checkFolderRow, a COUNT(*) on foldersInfo.folderName, and publishes to folderCheckFlow. Both go through queryExists, which reads column 0 and treats an empty cursor as not found. The alias field (AppSettingsChangeListener) launches the check as a coroutine block. It passes owner, name, a completion and the variant, in that order, and this class is neither callable that way nor built with that argument order. That mismatch is why the check never runs from the field.

I make the class a suspend (CoroutineScope) -> Any? whose invoke just delegates to run(). I add a secondary constructor in the listener's order that ignores the completion. I keep the primary constructor as it is, so any existing direct callers keep working and I don't have to reshape the listener. The database lookups also need fixing. The repositories' database object probably exposes the Room database as database, not db, and I need to confirm that. I also drop the UiUtils.queryCursor helper in favour of Room's own query(database, query, false, null), which builds the cursor with no cancellation signal. The query text, the binding and the non-zero test stay the same.

The view model has to reload folders and the visible app list after creating or renaming a folder, after saving an alias and after moving an app into a folder. That means a shared reload plus alias-save and move-to-folder entry points backed by the DAO. A test should cover these cases: a taken alias yields true on aliasCheckFlow, a taken folder name yields true on folderCheckFlow, and an unused name yields false. It should also check that the four-argument launch form takes the same path as the primary constructor.